Owner UI tests that only need a signed-in owner on the dashboard, such as menu management, sign up a fresh owner through OwnerRun and then sign out in an @After hook. That repeats a slow flow in every test. They should start from one shared, already-signed-in owner instead.

MenuManagementTest currently calls OwnerRun.dashboard() to reach the dashboard and relies on an @After hook that calls OwnerRun.signOut(). Its body only adds a category and a dish and then deletes the dish. Nothing in it depends on a brand-new owner account. The same pattern runs through the dashboard, orders, reports, analytics and publish-menu tests, so each of them probably pays for its own sign-up and setup.

I want these tests to call AppRun.signInAsOwner(), which returns the dashboard screen. With that, the per-class @After sign-out and the app.dashboard.OwnerRun import go away. Tests that really exercise first-run behaviour keep OwnerRun, such as RestaurantSetupWizardTest with signedUp(), because a shared owner would skip the wizard.

The risk with sharing is leftover state. A category or dish left behind by one test could break another that expects an empty menu. So each test should clean up after itself, as this one does by deleting the dish, or it should assert in a way that tolerates earlier data. This test should still check that the deleted dish is gone.